In the profiles table, when I edit the cell of a quantity profile and tick "Cumulated" in its editor, the ticked state is not kept on the profile. Only the other cell data are applied. The flag should be stored on the quantity profile together with the rest of the cell edit. Undoing that edit should then restore the earlier flag as well, so that the profile and its cumulated interpretation stay consistent.

Right now OModelTableTabProfilsTable overrides getCmdColsDefine but not getModificationCommand. Cell edits go through the inherited getModificationCommand. The value the profile cell editor returns is a map that carries Args, colcount, colnames and also a "QtyCumulated" CvtBool. The inherited command apparently builds its commands from the table data and leaves that extra entry out, so the cumulated choice is dropped. I mean to override getModificationCommand, call super, and cast the result to CmdModifierArray. If the map holds a QtyCumulated value and the logical is a QLogTabProfils for which isQtyProfile() is true, I append a CmdLogChgDataProperty for "QtyCumulated" to that same array. Because it sits in the same array, one undo reverts the data and the flag together. A separate command would give two undo steps. I keep guards for a null array, a missing entry, and non-quantity or non-profile logicals, so those cases behave as before. The cast of super's result to CmdModifierArray assumes the parent always returns that type, and I still need to check that.

The test should create a FLOWS_QTY profile with QtyCumulated set to false. It then builds the cell map the way the editor does, with QtyCumulated true, and gets the command through getModificationCommand(cell, tab, 0).getCommand(). After firstdo the flag should be true, and after undo it should be false again.